The screen tests for the laptop GUIs (Fazbank, star level hub, block and animatronic shops) do not click anything. They build each screen's button message by hand, with a hard-coded button index and the position 2, 64, 3, and send it straight to the handler. So they never check that the open screen has that button, that the button sends the right message, or that the message carries the real block position. The tests should drive the GUIs the way a player does, by clicking buttons on whatever screen is open, so wiring mistakes make them fail.

Today each test that moves through the laptop menus names a message class, such as ComputerMainHubButtonMessage, FazbankWelcomePageButtonMessage or FazbankMainPageButtonMessage, and calls game.send with it. The first argument is the button index and the other three are always 2, 64, 3. The shop tests wrap this in a private static press(GuiSession, int) that still builds one specific message type. The animatronic shop test also uses a static GuiSession.press(guistate, name) for its image buttons. Because the message is built by hand, the test picks which handler runs, not the screen. If a screen wired a button to the wrong index, or its menu held a different position, these tests would still pass.

I want a single game.press(index) that acts on the current screen: it finds the button and goes through the same send path a real click uses. Each call then depends on game.screen() being the right screen, which the tests already assert between steps with assertInstanceOf. So a press on the wrong page fails, where before it quietly reached whatever handler the test had named. The per-test private press helpers and all the network message imports then go away. The named-button form becomes an instance call, game.press(guistate, name), so both kinds of click run through the same session.

There is a consequence. If a press really goes out from the client side and is handled on the server, values the test writes straight into game.vars() may not match on both sides at handling time. In three of the tests that set walletBalance before a press that depends on it, I add game.vars().syncPlayerVariables(game.player) after setting it. That covers the Fazbank deposit, the star level rank-up after the balance is set to 300, and the block shop checkout at 1000. The mask key test does the same after setting MaskOverlayToggle, and then runs game.server.runAllTasks(). That suggests handled input may now be queued instead of run inline, which I still need to confirm in the session code. Tests I change should not depend on the old inline, unsynced behaviour. I still need to check each one where a balance is set without a sync.

I do not want to keep send for these tests and just swap in the session's real position. That would still let the test choose the handler, and choosing the handler is exactly the gap. A press should fail if the current screen has no button at that index. A silent no-op would let a mistyped index pass whenever the following asserts happen to hold.

What the tests should pin down stays the same: depositing 25 into a wallet of 50 gives 75 and returns coins, and returning money restores the items. The withdraw path goes from main page to amount selection, back to main with button 0, then with button 1 to amount selection again and on to the withdraw page with button 5. Ranking up charges the tier and pays the bonus. The cart math and the insufficient-funds refusal are unchanged. All of these now run through real clicks. Other test files that send button messages directly probably need the same conversion.